This file still imports the view extension helpers (setTextIfChanged, setVisibleOrGone, setCursorPosition, addFocusChangeListener and the rest) from the old bare util package. Those helpers now live under app.util, so the imports need to point there or the file will not compile.

The file pulls eight view helpers from the bare util package. These are setClickableIfChanged, setEnabledIfChanged, setTextIfChanged, setVisibilityIfChanged, setVisibleOrGone, setImeActionCallback, setCursorPosition and addFocusChangeListener. It already imports AndroidUtils from app.util. Across the codebase the same helpers are being moved from util, viewutils and com.welteza.app.util to app.util. Once they move, these import paths no longer resolve. Pointing each one at app.util is the fix, and the code that calls them does not change. I don't want to keep aliases or forwarding copies in the old package. That would leave two homes for the same extensions and make the move less clear.

The other fragments and views are getting the same treatment. Some helpers probably stay where they are for now, such as getColorStateListCompat, toInt, animateChanges and requiredRule. So I should only move the names that actually exist in app.util and should not rewrite every util import blindly. The check is that the module compiles with no unresolved or ambiguous references. That matters most if any old copy of a helper still exists under util.